Several names in the sharing and list screens don't follow normal Java style, which makes the code harder to read. The result fields on the list-loading API classes are called `List`, so they look like the type. The copy helper's entry point is `init`, which hides that it copies text. The share and image-compression code uses vague locals such as `object` and `options1`. Please give these clear, conventional names across every caller. Nothing a user sees should change: the invite code still copies, sharing sends the same page, and the friends, wallet and withdrawal-record lists load as before.

This screen reads the loaded friends through `getFriendsListApi.List`. The adapter is built on that field, and `onSuccess` checks its size to choose between the nodata panel and the list. The field is a public `ArrayList` whose name starts with a capital letter. That is the field naming convention broken, and at a glance `getFriendsListApi.List` reads like a reference to `java.util.List`. The same pattern sits on the account-info and money-log API classes. They are consumed by the wallet and withdrawal-record screens, so the rename has to happen in all three API classes and every screen that reads them at once. Otherwise the build breaks.

Renaming the field to lowercase `list` is the smallest fix that keeps every caller's shape. I could wrap the field in a getter, but the adapters hold the very same `ArrayList` instance and rely on `notifyDataSetChanged` after each load. A getter adds indirection and changes nothing about that sharing. Copying the list into the adapter would break the refresh. A plain rename keeps the shared instance intact. The comments that mention the field need updating too, so they don't point at a name that no longer exists.

The copy button here calls `new CopyButtonLibrary(...).init()`. `init` sounds like setup, not the act of putting the invite code on the clipboard. I'm renaming that method to `copy` in the helper itself. The QQ-number copy in the "my" fragment calls it the same way, so it changes alongside. While I'm in that fragment, `getADdata` becomes `getAdData`. I'll search the project for any other callers of `init` on that helper before finishing, since a missed one would fail to compile.

Inside `share`, the `WXWebpageObject` local is called `object`. That name says nothing, and it sits near code that also uses `JSONObject`, so I'm calling it `webpage`. The URL, title and description it carries stay exactly as they are. In the thumbnail compression, `options1` is really the JPEG quality passed to `compress`, so it becomes `quality`. The comparison against `IMAGE_SIZE`, the early break at 10, the step of 10 and the `reset` before each encode all stay identical. The loop comment is reworded only to use the new name. I'm keeping this pass to names and deliberately not touching the loop's logic, so the rename is easy to review.

Because nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. An empty friends response still shows the nodata panel and hides the recycler, while a non-empty one shows the list. The wallet and record screens behave the same way with their lists. Tapping the copy button still places the invite code, or the QQ number, on the clipboard. A share still builds a message whose webpage URL is the fixed download link. And the compression loop produces the same output size for a given bitmap as it did before.